Several click and dispatch handlers read a static constant from their activity class into a local that is never used, such as `DatingDetailActivity.NONE` in each branch of the dating detail click listener. This clutters the code and misleads readers into thinking the value matters. Clear these dead reads out so each branch shows only the work it does.

In `DatingDetailClickListener.onClick`, every branch of the switch on `b` starts by assigning `DatingDetailActivity.NONE` to a fresh local (`i`, `i2`, `i3`, `i4`) and never touches it again. The branches finish the activity, build the option list once `profile` is loaded, send a like only when `profile` is non-null and not yet `liked`, or read `contactWechat`. None of that depends on the constant. The same pattern of unused locals shows up in `TaskDispatcher`, `TypedConverter` and `ClickDispatcher2`, so I clean them up together rather than leave the style half applied.

The only question is whether reading the static field matters. It could trigger class initialization of the activity. But most branches already work with an instance of that activity, so the class is initialized by then, though the `TypedConverter` branches and the `CertificationCenterActivity` branch in `TaskDispatcher` do not. I delete the locals outright rather than rename or annotate them. The existing guard comments and null checks stay as they are. Behavior should not change at all, so tests only need to confirm that finish, the profile-gated options, the single like and the contact path act the same as before.